Reading code that touches TextFieldValue is hard because its fields have opaque names: the selection is stored in a field called `b` and the annotated string in `a`. Callers and tests should use descriptive names, so the handle-offset logic and the input tests make sense at a glance.

Here the handle position provider reads `props.getValue().b` twice. It reads it once to check `LayoutNodeUtils.isCollapsed`, and again to pull out an offset. When `isEnabled` is true it takes the high 32 bits, and otherwise the low 32 bits. The comment has to explain what `b` is, which shows the name carries no meaning. The fix is to rename the TextFieldValue fields to `selection` and `annotatedString`. I would rather do that than add accessor wrappers next to the short names, because wrappers leave two names for the same data. The packed-long layout, the shift and the mask stay exactly as they are, so behaviour does not change. Only the identifiers and the comment wording change.

The rename has to reach every use of `.a` and `.b` on TextFieldValue across the project. That means the field declarations themselves, this file, and InputHandlersTest, which asserts on `typed!!.a.text` and `typed!!.b`. Other readers probably exist and need a search. The existing test already pins the behaviour: after typing "x" the text is "axc" and `selection == (2L shl 32) or 2L`. It only needs to keep passing under the new names.